The refresh code reaches its shared preferences through a terse field name, and the list built for the metadata service is typed as content items even though it is meant to carry channels. As the guide and recommendation code grows, both make it harder to follow. I want the preferences field on the refresh-preferences holder to have a clearer name and the channel list to be typed as channels. Refresh timing must behave exactly as before, with the same stored keys and defaults.

Today `RecommendationRefresher` reads and writes refresh state through `request.refreshPreferences.prefs`. The readiness check loads `defaultRefreshPeriod_<package>` (default 86400000L) and `lastTimeRefreshedChannel_<package>` (default 0L). It treats a refresh as due when the elapsed time is `>=` the period. After a successful refresh with the feature available, it stamps the current time, except for the FVP_EXPLORE package on its initial refresh. I am renaming the field to `preferences` in `RefreshPreferences` and in every place that uses it: the constructor, `addRefreshTimestamp`, `resetPreferences`, `resetLastRefreshTime`, and the new readiness helper there. Because it is a public final field, anything else that reads `prefs` stops compiling. That is useful, because the build will point out any caller I miss, but the rest of the project still needs a look.

Separately, `channelsForMdsService` becomes `List<Channel>`. I need to check that whatever fills it really yields `Channel` objects, and that `Channel` is imported in this file. Renaming is better than adding a second alias field, because two names for one store would invite drift. The preferences file name and the key strings stay the same, so values already stored keep being read. A test should pin down three things: a refresh is skipped before the period elapses and runs once it does; a successful refresh writes the last-refresh key; and the FVP_EXPLORE initial refresh leaves that key untouched.